The image export screen depends on the sharing module only to ask for storage permission before saving an image to the gallery. The calls it uses have misleading names (one is called showCopyDialog), and the export feature is tied to the sharing code for something unrelated to sharing. The export presenter should get storage permission through the app's dedicated permission-checking contract instead. Users must see the same permission prompt and explanation, and export must continue exactly as before once permission is granted.

Today ExportImagePresenter looks up a ShareController from the attached MvpView and uses it twice for WRITE_EXTERNAL_STORAGE. The first save path calls showCopyDialog with the activity, the permission, the MubuNative_Common_PermissionStorage text and an ExportPermissionCallback. The second calls checkSharePermission with the same arguments minus the callback and chains the result: it switches to Schedulers.io() and is registered through addDisposable. Neither call has anything to do with copying or sharing. Only the permission check is needed, so the dependency on share.api2 is the wrong one.

I will switch the lookup to the permission contract, PermissionCheckService. I will use its checkPermission overloads: one takes a result callback and one returns a stream, so both paths keep their current shape. The callback overload probably takes a functional interface rather than our class. So I will pass ExportPermissionCallback's onResult as a method reference and not change that class. I still need to confirm that onResult's parameters match the interface's single method. I also need to confirm that the stream overload emits a type that the existing downstream operators accept. I will leave the field named shareController for now to keep the change small, even though the name is now inaccurate; renaming it can follow separately. The top toast before each request stays as it is.

The service is still fetched only in attachView, so the existing rule still holds: save and screenshot calls need a prior attachView. The view's getService must be able to provide PermissionCheckService, or the field will probably be null and the first save will fail. That registration needs checking. A test should confirm that each save path requests WRITE_EXTERNAL_STORAGE with the storage explanation string. It should also confirm that a grant continues the export with the same fileParams, and that a denial does not write the image.